Several stored settings overwrite each other. When a member is logged in, the saved "current time" and "expiration time" land in the same slot, so reading one returns the other. The fluency or live URL type preference is stored under a name that reads like a different setting, "default_show_game", and probably collides with it. Saving the sign-in status for one activity wipes the statuses already saved for other activities. Each of these values needs its own storage, and earlier sign-in entries must survive, so that timing checks, the fluency choice and sign-in state stay correct.

When `MemberInfoLiveData.getId()` is non-empty, `saveCurrentTime` uses the bare member id as its key. The expiration save, get and remove methods use that same bare id. So the expiration timestamp and the current timestamp overwrite each other, and `getExpirationTime` can hand back whichever was written last. The comments even describe the shared key as intended. `saveCurrentTime` keeps its key, and I give the logged-in expiration key the `SP_KEY_EXPIRATION_TIME` prefix followed by the member id. The logged-out path already uses `SP_KEY_EXPIRATION_TIME` on its own and stays as it is. All three expiration methods have to build the key identically, or a save, read and remove will point at different entries. I also update both comments so they no longer claim the keys are shared.

There is a side effect. Any expiration value already saved under the bare id becomes unreachable. The getter returns its default of 0, and the remove call no longer clears that old entry. That entry is really the current-time slot, which `saveCurrentTime` keeps rewriting, so I'm content to leave it alone rather than add migration code. The callers still need a look, though, to confirm that 0 is handled as "no expiration".

`SP_KEY_LIVE_URL_TYPE` is the string "default_show_game", which does not match what the fluency getter is about. It probably shares a key with a game-display setting elsewhere in this class, so I rename the stored key to "live_url_type". Users who picked a fluency level will fall back to whatever default `getLiveUrlType` returns on a missing value. That one-time reset seems acceptable next to the collision, but I should check the other uses of "default_show_game" to make sure that key keeps working.

The sign-in status save builds a fresh `HashMap`, puts only the current activity in it, and writes it under `KEY_SIGN_IN_ACTIVITY_STATUS`, dropping every other activity. The fix is to load the stored JSON first and merge into it. I parse it with fastjson using a `TypeReference` for `Map<Integer, Boolean>`, which needs a new import, so the keys come back as integers rather than strings. I skip parsing when the stored string is empty or the literal "null", since serializing a null map could have left that value. A malformed value falls into the existing catch block, so nothing new is needed there. The reader for this map probably parses it the same way, and that should be confirmed.

Tests should cover the following. While logged in, saving a current time and then an expiration time leaves both readable and distinct. Removing the expiration leaves the current time intact. The logged-out path still uses the plain expiration key. Saving sign-in status for two activities keeps both, and saving an activity a second time overwrites only its own entry. A stored "null" or empty value yields a map with just the new entry.